The Gang class exposes its four tiles under three overlapping sets of names: firstTile through fourthTile, first through fourth, and tile0/tile3. The tile0/tile3 pair is there only because DeskView refers to the first and fourth tiles that way. This alias clutter makes the class harder to read and invites confusion about which name is canonical. DeskView should use the canonical firstTile/fourthTile names, as it already does for secondTile and thirdTile. The tile0/tile3 aliases should then disappear from Gang, and the game should show exactly what it shows today.

Today DeskView mixes naming styles when it fills in a gang. The concealed-gang setup writes the back drawable into tile0, secondTile, thirdTile and tile3. The self-concealed-gang branch overwrites tile3 with the face image. The exposed-gang path does the same four-tile assignment with a real image id. The meld-upgrade search, which turns a pung into a gang, copies tile0's imageId into tile3. Gang's own comment says tile0 and tile3 exist for DeskView, and they are plain final references to firstTile and fourthTile. So every access already reaches the same Tile objects.

Because the aliases point to the same objects, renaming the DeskView accesses from tile0 to firstTile and from tile3 to fourthTile changes nothing at runtime. There is also one more tile0 use, where the first tile of all_meld's gang gets the rid computed from the letter table. Once no caller is left, I can delete the tile0/tile3 field declaration and its comment from Gang. I'm keeping first/second/third/fourth for now, because Gang's comment says GameResumeHandler uses them. Folding those in too is tempting, but it would reach into a different class and widen the change. Removing tile0/tile3 only once DeskView no longer needs them keeps this step self-contained.

The main risk is a missed reference elsewhere in the project. Deleting the fields turns any leftover tile0/tile3 use into a compile error, so the build itself finds stragglers. I still want to search the whole project for those names, and that includes reflection or string-based lookups, which the compiler would not catch. I don't expect any, but it needs a look. The value field, including the 145 marker for another player's concealed gang, and the visible field stay the same.

For testing, behaviour should be identical. A useful check sets up each gang case: another player's concealed gang, where all four tiles get the back drawable and value is 145. The own concealed gang, where fourthTile shows the face image. An exposed gang, where all four tiles get the same rid. An upgrade from pung to gang, where fourthTile.imageId matches firstTile.imageId afterwards. Each case should assert the same image ids as before, and a clean compile confirms that nothing else used the removed names.